Several attendance statistics requests can only be given string-valued parameters: the monthly unpunched-day list, monthly punch statistics, the statistics chart and org list, status counts, daily and monthly clock statistics, the monthly clock employee list and the per-org register status list. These screens now let users pick several organisations and need to send values that are not plain strings, such as lists. The contract for these requests should accept such values so the screens can send the real filter selection instead of flattening it to text.

In the attendance contract, many of the request methods take their parameters as a Map<String, String> plus a key string, while others take HttpParams. That suits simple filters, but the statistics screens now carry a multi-select organisation filter (the pull-down and filter-layout callbacks hand back lists of FilterBean). Those selections probably need to reach the request as a list or other typed value, and a String-valued map can't hold one without joining it into text first. Joining into a comma string would fit the current signatures, but it pushes formatting into every caller and probably doesn't match what the backend expects for these fields.

So I'll widen exactly the statistics-style methods to Map<String, Object>: getMonthUnPointDayList, getMonthPointStaticView, getRegisterStaticChart, getRegisterOrgList, getRegisterStatusCountList, getClockDailyStatistics, getClockDailyStatisticsList, getMonthClockEmployeeList, getClockMonthStatistics and getOrgRegisterStaticList. Methods like getNormalRegisterDetailView, getAuthOrgClockMap, getOvertimePostEmpList, confirmOrgMonthSignView, getOrgProcessNum and selectHisByDate keep Map<String, String>, since their callers only send strings. I'm choosing Object over a wildcard Map<String, ?> because callers need to put values into the map they build, and a wildcard map can't accept puts.

Because Java generics are invariant, a Map<String, String> is not accepted where Map<String, Object> is expected, so every caller of these methods has to build its map as Map<String, Object>, and the implementations in AttendancePresenter must change their signatures to keep overriding. I also need to check how the network layer turns these maps into a request: if it serialises to JSON, a list should come out as an array; if it builds form or query params, non-string values may be stringified with toString, which would be wrong. A test should confirm that an org-id list passed to one of these methods reaches the request as an array, and that plain string values are sent exactly as before.